Two comments in the local video adapter are misleading. One says the "2" usage flag goes to video 3047 "when nothing points at it", but the condition is really about the current setting not selecting it. The other describes statistics code 4 only as a set action, which leaves out where else that code is sent. Maintainers reading these comments get the wrong model, so both should be made accurate.

In onBindViewHolder, getVideoGotoUrl() is reused as a usage flag filled in by checkFileUsedOrNo. "0" shows the delete action and "1" hides the set button. The comment claims "2" goes to video 3047 when nothing points at it. What actually decides it is whether the setting selects that video, not whether any reference to it exists. I'll reword just that clause to match the condition. I'm not changing the flag logic, and I'll re-read checkFileUsedOrNo before settling on the exact wording.

In the set click handler, PhoneShowStatistics is called with code 4 and then the labels are recomputed before the refresh. Code 4 is probably also sent when a finished download becomes the set video. I'll confirm that call site, then note the shared meaning so nobody assumes it only counts manual sets. This is a comment-only change, so behaviour doesn't change and no test is needed. The related field comment in the media adapter is being corrected alongside.